Saving the group add/update dialog fails with a null pointer error in some cases: when the group has no parent, when a parameter's selected value is missing, or when the model object for the group type is missing. The dialog should tolerate these gaps and save normally.

In UIGroupAUP, several paths assume values are always there. getParentGroupDesc calls groupParent.getLabel() directly, and the save path calls groupThis.setViewname(groupParent.getViewname()), so any group without a parent (probably a top-level one) throws. In the parameter loop, props.setProperty(gp.getMoProperty(), strSelected) runs with whatever strSelected holds, and since Properties rejects null values, a parameter without a selection blows up. After that block, mo.setProperties(props) is called even when mo was never obtained. Each of these is a plain dereference of something that can legitimately be absent.

I add local null guards rather than reworking how groupParent or mo are set up elsewhere, since that is the least invasive fix. With no parent, the description is an empty string and the viewname is left as it is; a null selection is skipped and not stored; a missing mo is skipped. Tests should pin down saving a parentless group, a parameter with no selection, and a group type whose model object is absent.